Two branches of the `ConverterFunction` switch are hard to follow. They cast their argument to unclear short type names and call an unclear helper to get a class reference. The transition branch and the root-screen branch should use the real Compose and app types and the standard Kotlin class-mapping call, so readers and tooling can see what the code does.

In `ConverterFunction.invoke`, case 24 casts `p0` to a type called `si` that is hard to place. It then returns `togetherWith` of `fadeIn` and `fadeOut`, each called with `null` and `0.0f`. The receiver name `$this$flowWithLifecycle` and that return value suggest the argument is really an `AnimatedContentTransitionScope`. Case 25 casts to `xd5` and returns `i55.a(it24.getClass())`, which is probably a wrapper that maps a Java class to a `KClass`. I will cast to `AnimatedContentTransitionScope` and `RootScreen`, and call `JvmClassMappingKt.getKotlinClass` directly. That states the intent without an extra indirection.

I am not touching the other cases, such as case 26's `hj7`. The `getClass()` null-check calls stay as they are. I still need to confirm that `RootScreen` resolves, since it has no import and so must live in this package. I also need to check that whatever supplies case 25 actually passes `RootScreen` instances, or the cast will throw. A test should check that case 25 returns the `KClass` of the concrete screen subclass, and that case 24 still produces a fade-in/fade-out content transform.